The denoise result screen no longer builds against the rest of the project. It still calls the noise-suppression engine, the ad-free check, the view-visibility helper, the image loader and the native-ad object by names and accessors that the surrounding code no longer uses. Some of those calls are short, unclear method names. The screen should compile again and behave as before. It should show progress and the result, hide ads for subscribed users, share, play and delete the output file, and ask for confirmation on back while processing. Its calls should also match the current helper APIs so the code is readable.

Right now this activity is wired to helpers through names that don't line up with what the rest of the project uses. The progress listener, cancel and output-path lookups all go through `NoiseSettings.getInstance()` and call `getOutputPath()`. The ad-free gate asks `AccountManager.getInstance().state.isAdFree()`. Visibility toggling goes through `DeviceInfo.setVisible`. The thumbnail is loaded with `Registry.with(this)` into a `ResourceTarget` whose callback is `onLoaded(resource, Transition2)`. The native ad is probed with bare `b()` and `g()`. Other code that deals with the same pieces is moving in the same direction. `ResultBaseActivity` is switching to open this screen through `MP4NoiseSuppression...getSourcePath()` and to check `BillingManager...isSubscribed()`. `NoiseProcessService` is switching its listener to `MP4NoiseSuppression.ProgressListener`. So this file is one of those still pointing at the old names.

The fix is to repoint every call site at the current APIs, not to add adapters. Noise processing goes through `MP4NoiseSuppression`, with `outputPath` read as a Kotlin property instead of a getter. That touches the success thumbnail, deletion in the poll thread, `openVideo`, the `RecorderVideoPlayer.startPlay` call, `reportEvent`'s `shareToApp`, the share item and the saved-path toast. The ad-free checks in `showAdIfReady` and in setup become `BillingManager.getInstance().state.isSubscribed`. Both spots keep their early return and `hideAdSection()` logic as they are. Visibility calls go to `ViewUtils2.setVisible` with the same arguments. Image loading uses `ImageLoader.with(this)`, and the target overrides `onResourceReady` with a `ResourceTransition` parameter.

For the native ad, I'm naming what the two probes mean from how they're used. The one that triggers `destroy()` before reattaching, and that counts as "stale" in the load listener, is `isExpired()`. The one that makes the listener bail out early is `isClicked()`. The conditions keep their exact shape. If the ad is loaded and not expired, we return. If it was clicked, we return. That way the reload behaviour stays the same.

The progress listener object is already written with `onStart()`, and it now implements `MP4NoiseSuppression.ProgressListener`. I need to confirm that interface declares `onStart` and the other callbacks with matching signatures. The service is being changed from `onStarted` to `onStart`, which suggests that is the current name. `addListener` and `removeListener` stay paired in setup and teardown, so the listener still gets detached on destroy.

The back-handling override is the part I'm least sure about. The base class's overridable hook is now called `onLazyInitView`, which is an unclear name for what the body does. The body shows the confirm dialog while neither `succeeded` nor `failed`, and closes otherwise. I need to check in `BaseFragmentActivity` that this hook really is the one invoked on back press. If it isn't, the confirm-before-cancel flow silently stops working. I also need to check that `outputPath` is non-null at the points where it is wrapped in `File(...)` or passed to the player.

A test should cover a few things. Progress callbacks should update the UI and the success state should load a thumbnail from `outputPath`. Subscribed users should never see the ad container. An expired cached ad should be destroyed before it is attached, and a clicked ad should not be replaced. Share, play and the saved-path toast should all use the same output path. Back pressed during processing should bring up the confirm dialog, and after success it should simply close.